Prices in the pay-order screen, and in the other order and payment screens, are formatted with the device locale's currency. On a non-Chinese device they show a foreign symbol such as $ instead of yuan. All amounts should always show as yuan with two decimals, whatever the locale.

In PayOrderActivity.onCreate, currency comes from NumberFormat.getCurrencyInstance() with no argument. It then gets exactly two fraction digits. The no-argument call follows the device locale, so both the symbol and the grouping follow the phone's settings. The app's amounts are always yuan, so an English-locale phone would label them wrongly. The fix is to pass Locale.CHINA, which needs the java.util.Locale import. I'm keeping the explicit fraction-digit settings.

Other screens build the same formatter. SubmitOrderActivity, SurePinActivity, MyPinDetailActivity and PayActivity all need the same locale. Several of them also find the sign with indexOf("￥") to enlarge the amount. That full-width character does not match the sign the CHINA format emits, so those searches should look for "¥". I should still check whether this screen searches for the sign anywhere. A test should format 12.5 and expect ¥12.50 under a non-Chinese default locale.